The consultant home screen has several lifecycle and polling problems that the sign-in-as-consultant path never exercises in its tests. If one refresh round finds no network, the badge counts stop updating for good, even after the connection returns. When the stored password no longer matches, the credential-change dialog can pop up again on every later round. A message-count reply that arrives after the screen is closed can still open a dialog. A screen opened from a notification's "classname" extra opens again on restart, and a new intent without that extra is mishandled. Each of these should be fixed and covered by tests.

The periodic runnable in ConsultantActivity only does work when `!stopRun` and `CommonDetails.checkNetwork` both hold. In that case it calls `callNotificationCountAPI` and `callLoginAPI`, and the next round is probably rescheduled through `mHandler.sendEmptyMessage(0)` from those callbacks. When the network check fails, nothing sends that message, so the loop dies quietly and the badges freeze. I plan an else branch that reschedules while `!stopRun`. The loop keeps ticking offline and still stops when it is told to. MainActivity has the same runnable, and it gets the same branch.

The credential dialog repeats because a refused login shows `CredentialChangeDialogView` while the loop keeps polling, and each refusal shows another dialog. Guarding with a "dialog already showing" flag would work, but `stopRun` already exists to halt polling. Setting it when the dialog appears ends the rounds entirely, which is what a refused login should do. The mandatory message dialog in the count callback only checks `countAPICallFirstTime`. Adding `!isDestroyed` there matches the check the login path already makes before showing its dialog.

For the classname path, `onNewIntent` assigns `getStringExtra("classname")` directly. An intent without the extra probably fails there, since the value is null, so I default it to an empty string. I also reset `class_name` and remove the extra from the intent once the navigation has been done. Otherwise a restart and resume would open the notification target again over whatever the user chose since. MainActivity gets the same treatment, plus its own fix that moves `callMessageCountAPI` out of the success branch so a failing chat-users call still loads the message count.

The tests mirror MainActivityTest for the consultant account via `signInIris`. The offline test blanks the active network for just over one 5 s round and then restores it. It sends a chat message and polls until the chat badge reads "4", which proves the loop survived. The credential test changes the stored password, waits for the dialog, idles three more 5 s rounds and expects exactly one `CredentialChangeDialogView` among the shown dialogs. The destroy test holds `get_message_count` in the backend and destroys the controller before releasing the reply. It waits for the badge to become visible, so the callback really ran, and then asserts that no dialog was shown. The classname test starts with "FirebaseNotification", switches to Profile from the navigation drawer, and then checks that Profile is still visible after a restart and after a new intent without the extra.

One edge case is worth noting. The `waitUntil("the screen") { true }` calls are only there to let the looper settle before asserting. The classname test is only meaningful if the profile is confirmed visible before the restart, so it waits for that first.